In the interview-list test, the pull-up gesture that loads more items is spelled out by hand: scroll to the end, wait, then synthesize raw touch events on the refresh layout. This is noisy and fragile. The test should just express "pull up to load more" so it stays readable and the gesture logic lives in one place.

Right now the test waits for 20 items in `rv_list`. It then calls `scrollToPosition(19)` and waits until `canScrollVertically(1)` is false. After that it looks up `R.id.refreshLayout` and feeds it a hand-built ACTION_DOWN at y=500 and ACTION_UP at y=100 through `MotionEvent.obtain`. Only then does it wait for more than 20 items and assert 24. That inline sequence is an implementation detail of how the refresh layout triggers load-more. It hides the intent of the test, and other list tests that page would probably have to copy it.

I'm replacing it with a single `pullUp(list)` call. The helper needs to do the same work: scroll to the last position, wait until the list can't scroll further, then send the down/up drag to the refresh layout. Because it only receives the list, it probably has to find the refresh layout from the list's root view or activity rather than from `interviews`. I still need to check whether `pullUp` already exists in this class or needs writing. The waits and the exact-count assertion of 24 stay as they are, so the test still pins down that the second page adds exactly the last two days.